Several identifiers across the fragments are misspelled, for example the "parmas" parameter in the network callbacks of the order confirmation screen. The misspellings make the code harder to read and search. The spellings should be corrected everywhere without changing any behaviour.

In the order confirmation fragment, both onConnComplete and onConnError take an Object[] named "parmas". Neither body reads it. onConnComplete always replaces the fragment with BuySuccessFragment as an integral order. onConnError shows an IOSAlertDialog titled with the reply. So renaming the parameter to "params" touches only the two signatures. Java parameter names are not part of an override's signature, so the overrides of the UltimateNetFrag callbacks still match, and no caller is affected.

I'm doing this as part of a wider spelling sweep: "formatedInfo", "postion", "linaerDynamic", and the constant REQUEST_REVIEW_PRAISE_CANEL in other fragments. The constant is the one rename that is more than local. Any other reference to it would fail to compile if missed, so I still need to search DynamicFragment for it, since the constant is private. Nothing here needs a new test. A clean build, with the order flow still reaching BuySuccessFragment and errors still showing the alert, is enough.